The signature capture screen shows hardcoded English messages: the missing-name field error, the empty-signature toast, and the save-failure toast. Because of that, users on other locales always see English. These messages should come from string resources so they can be translated like the rest of the app.

In save(), CaptureSignature uses three literal strings. The first is the setError message on responsibleName when the trimmed name is empty. The second is the toast shown when signatureView.isEmpty() is true. The third is the toast shown when writing the PNG through FileOutputStream throws an IOException. None of them go through resources, so none of them can be localized. I'll move each one to its own string resource, keeping the control flow and early returns exactly as they are. For the toasts, Toast.makeText has an overload that takes a resource id, so I can pass R.string ids straight in. setError takes a CharSequence, so that one needs getString().

The three entries have to exist in the default strings.xml, and ideally in each translated values folder too. That part is outside this file and still needs a look. Otherwise R.string won't compile, or translations will quietly fall back to the default. A test could confirm that an empty name sets the field error to the resource text, and that an empty signature still returns before any file is written.